The click handlers that launch favorite-deletion and undo work from the favorites, recents and recommended fragments get their coroutine scope through an opaque `b0.d(fragment)` call. Readers can't tell what lifecycle that work follows. The code should say plainly that the work is tied to the fragment's lifecycle.

Right now `onItemClick` casts `b_4` to `RecentsFragment` and calls `b0.d(fragment).launch` to run `FavoriteDeletedUndoJob`. The comment above it has to explain that `b0.d` returns a scope for this fragment, because the name tells a reader nothing. The same pattern shows up in the other click listeners for `FavoritesFragment` and `RecommendedFragment`. The intent is simply the fragment's lifecycle scope, so I'll use the `lifecycleScope` extension from androidx.lifecycle directly, swap the import, and shorten the comment.

This is probably the same scope `b0.d` already returns, but I still need to check that before treating the swap as behaviour-neutral. If they differ, the point where the job is cancelled relative to the fragment's lifecycle would change. Every other `b0.d(fragment)` call site and its import has to change at the same time, so no file is left mixing the two forms. A test should check that launching the undo job still runs while the fragment is alive and that it is cancelled when the fragment is destroyed.